Visibility calls across the app pass bare integers like 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. Comments exist only to decode them. These calls should use the named View visibility states so intent is clear at a glance, with behaviour unchanged.

In ListEndRunnable, the knockout branch hides each entry of eventKnockOut.stoneLayouts below the "index" value with setVisibility(4). The SlotMania branch shows top_rel with setVisibility(0) before starting the animation. Those literals are View.INVISIBLE and View.VISIBLE. Elsewhere in the codebase, comments like "0 is View.VISIBLE" or "8 is View.GONE" exist only to explain the numbers. That means each reader has to check the mapping, and a wrong literal would slip past review. The fix is to swap each literal for its View constant. The values are the same at compile time, so runtime behaviour does not change.

The same swap applies to the other classes that use bare literals, such as OfferViewHolder2, NotEnoughDialogTask and LeagueBrokenTask. Any file that doesn't already import android.view.View needs the import. This file probably does, since it refers to android.view.animation.Animation by its full name, but I still need to check. getVisibility() == 0 comparisons could get the same treatment. There is no logic to test. The code only needs to compile and the same views need to show and hide as before.